The colour settings store the green channel of the background and text colours in fields named "yellow" (`SetColor.yellow`, `SetColor.zitiYellow`). That misleads anyone reading or changing the code. The fields should be named for the green channel they hold, and colour behaviour should not change.

Right now `SetColor` keeps the background colour as `red`, `yellow` and `blue`, and the text colour as `zitiRed`, `zitiYellow` and `zitiBlue`. In every place they are used, the "yellow" value is the green component. It is filled from `c.getGreen()` and passed as the second argument to `new Color(...)`. In `PC`, the values loaded from the saved "r:g:b" strings parse the middle part into `green1` and then assign it to `SetColor.yellow` or `SetColor.zitiYellow`. So the behaviour is correct and only the names are wrong. The class comment even has to explain "yellow = green".

I rename the fields to `green` and `zitiGreen` everywhere. Within `SetColor` that means the declarations, the chooser defaults, the assignments from the picked colour, and the strings passed to `PC.savecolor` and `PC.saveZITIcolor`. I also update the class comment. In `PC`, the two loaders that set the static fields need the new names. Other uses of these fields elsewhere in the project probably exist and still need a search, because leftover references would break compilation.

The saved file format stays "r:g:b", so existing saved settings keep loading. A simple check is to save a colour and reload it, and confirm that the middle value comes back as the green channel for both the background and the text colour.